The internal getters on the generated model implementations, such as getInternalContextRPortPrototype116590996, getInternalContextRootSwComponentPrototype904015604 and getInternalTargetMethod1156469154, are declared to return Object. Yet they cast the stored relation value to a specific interface before handing it back. When a relation field holds something that does not implement that interface, the getter throws a ClassCastException instead of returning the raw value. These low-level accessors should return whatever is stored, with the same null and read-access behaviour as today and no type assumptions, across all the affected model classes.

Each of these getters calls checkExists(). It then resolves an MDFRamcProxy if the field holds one, and checks that the field is non-null and that hasReadAccess passes for the relation's RELATION_INFO. If so, it assigns the field to a local typed as MIRPortPrototypeARRef, MIRootSwComponentPrototypeARRef or MIClientServerOperationARRef, via an explicit cast. The method's declared return type is already Object, so the narrowing adds nothing for callers. It only adds a point where a value of an unexpected runtime type fails with a ClassCastException. The other generated implementations have the same pattern on owner and target getters, in several code styles: direct return casts, typed locals, and final typed temporaries.

I considered keeping the casts but guarding them with instanceof. That would mean picking a fallback, either null or the raw value. Null silently hides data, and returning the raw value anyway makes the cast pointless. These are "internal" accessors, so they should probably stay type-neutral and leave interpretation to the typed public getters. So I type the local as Object and drop the cast. The proxy handling, the null check, the hasReadAccess call and its arguments stay exactly as they are. The else branch is untouched too.

The edge cases stay the same. A null field still yields null. A field that fails the read check still doesn't reach the assignment. Because the return type doesn't change, no caller signatures need changing. Callers that cast the result themselves still need a look, though, since a mismatch would now surface there instead of here. The same rewrite has to go into every sibling implementation with this pattern: event, secure-com config, service instance, raw data stream, application error, diagnostic classes, data prototype, software composition, I-PDU port and port mapping. Any @SuppressWarnings("unchecked") left on a now cast-free local becomes redundant and can be looked at.

A test should put a value of a type outside the expected interface into one of these relation fields with read access granted. It should assert that the internal getter returns that same instance without throwing. It should also confirm that a null field and a denied read access still give the existing results.